Resource lookups in the app go through a hand-maintained ResourceIds holder, with nested groups such as RawIds, DimenIds, DrawableIds, ViewIds and AttrIds, instead of Android's generated R class. Every new font, dimension, string or icon has to be mirrored there by hand, and string IDs sit under a group named for attributes. Resource references should use the standard R.raw, R.dimen, R.string, R.drawable and R.id so they stay in sync with the resource files and read the usual way.

In DocumentHelper the font setup picks ms.ttf for Chinese and arial.ttf otherwise, opening the raw resource through ResourceIds.RawIds.ms or ResourceIds.RawIds.arial and copying it into the app directory. The two item-drawing paths then set toolSettings.borderRes from ResourceIds.DimenIds.documentBorder. These are probably just integer aliases for the generated IDs, so switching to R.raw.ms, R.raw.arial and R.dimen.documentBorder should not change behaviour. I swap the import for com.valvira.measure.R and leave the copy loop, the language check and the other toolSettings overrides alone. I could instead keep ResourceIds and regenerate it. But it is a second source of truth, and its AttrIds group holds things that are really strings, such as aboveFloor and value_not_set, which is confusing.

The same rewrite has to land in every file that uses ResourceIds. That includes ToolSettings' bottomOffset default, ItemGraphicsRenderer, ProjectListAdapter, ProjectItemsFragment and other files. ResourceIds can only be retired once nothing references it, and the compiler will catch any reference I miss. The edge case to watch is any ResourceIds entry whose value differs from its R counterpart. Where one does, behaviour would quietly change, so the names need a check against the resource files. A useful test generates a document in both the zh and a non-zh locale. It should confirm the right font file is written and that the border and padding come out as before.